The code generators compare type relationships, operator codes and primitive type codes against bare integers such as 4, 0, 2, 44–49, 632 and 6/22/11–14. Comments have to explain what each number means. Anyone reading the code has to look them up, and it breaks silently if the underlying values change. The checks should say what they mean by name.

In convertUntyped, the result of th.relationship between the operand's item type and BuiltInAtomicType.UNTYPED_ATOMIC is compared against 4. A comment says 4 means the operand's type cannot overlap untypedAtomic, in which case the variable is returned unconverted. The same magic number, with explanatory comments, shows up in the singleton, general and value comparison compilers. Those files also hard-code 0 and 2 for relationships, raw token numbers for operators, and 632 for xs:anyAtomicType. I'll replace 4 here with TypeHierarchy.DISJOINT and reword the comment to describe the meaning instead of the code.

I prefer the named constants already on TypeHierarchy, Token and StandardNames over local constants or better comments. They tie the generated checks to the library's own definitions. Behaviour should not change as long as the constants hold the values used before, which is worth checking. Callers that need it gain a Token import. A test should confirm that an operand statically disjoint from untypedAtomic still gets no conversion code, and that a possibly untyped operand still gets the double conversion.